The event tickets need test coverage for a ticket the backend cannot render yet. Online, it should read "This ticket is not available yet" and show no barcode button. Offline, the barcode it already holds should still show and decode. The sample event EVT-102 now has a third seat, section 517, row F, seat 5. The existing ticket-detail link test should expect all three cards so it keeps matching the data.

Today the ticket-detail link test opens the link itself. It calls openLink with event_id=EVT-102, then waits for the next started activity whose component is EventTicketsView, then builds that activity with Robolectric and sets it up. The new unavailable-ticket test needs the same screen twice, once online and once after clearing the active network, and has to decode the barcode it finds. Copying that start-activity plumbing again would be wasteful. So I'm moving it into EventTicketsHarness as a helper that takes an event id and returns the ActivityController. I'm also moving decode out of TicketsEventTicketsTest into the harness so both test classes can share it. The link test then calls the helper and takes get() from it. Its now-unused imports go away: EventTicketsView, Robolectric, RuntimeEnvironment and shadowOf.

The data for EVT-102 now probably includes a seat-5 ticket with a "not available" status. That makes the link test's expected section/row/seat list grow to three entries, ending with 517/F/5. The order matters, because the assertion compares whole lists. The title check on "Texans vs. Titans" stays unchanged. The new test should pin down three things for seat 5: the status text while online, that the view-barcode button is GONE, and that offline the decoded QR equals EVT102-0005-3158.